The user-info callbacks of UnifyExportActivity reach the activity through several static forwarding helpers. Different callback classes use different names for the same operation, such as callJumpToAccountCenter versus callJumpAccountCenter, or callReportAnalytics versus reportActivityResult. This makes the local-file, network-fallback, success, failure and account-center flow hard to follow and easy to get out of step. All these callbacks should call the activity's own operations directly and uniformly. Behaviour must not change: the same result codes, messages, retry and finish order as today.

Today the anonymous callback in UnifyExportActivity$2 handles both the local-file result and the network fallback. Apart from finish, it does this only through static methods on UnifyExportActivity that take the activity as their first argument. If userinfo or accountInfos is null, it calls callJumpToAccountCenter and then finish. On success it calls callReportAnalytics with -1, the path and path + ": Success", then callCheckAccountProtectAndAuth. On local error it calls callExecuteGetUserInfo with 3 and a nested callback. That nested callback repeats the same null and success handling. On its own error it reports 0 with path + ": Failed", jumps to the account center and finishes. LocalFileUserInfoCallback and NetworkUserInfoCallback do the same work through a second set of wrappers with other names: callJumpAccountCenter, reportActivityResult, callHandleUserInfoForAccountType and callGetUserInfo. So one operation is reached under two names, and a reader cannot tell that they are the same step.

I don't want to rename one set of wrappers to match the other. That keeps a layer whose only job is to pass the activity through. I'll have every callback call instance methods on the activity: jumpAccountCenter, reportResult, handleBindSecurityPhone and executeGetUserInfo. Those calls say what happens, and they give one name per step. The other callback classes get the same treatment so the three paths read the same way. Inside the nested anonymous callback I keep the qualified UnifyExportActivity$2.this.this$0 reference, and I keep the captured final path local. That way the outer object and the label stay exactly as before.

What else needs to change: these instance methods must be reachable from the callback classes. I still need to check their current visibility on UnifyExportActivity and widen it where it is private. I also need to confirm that each old wrapper was a plain pass-through. That is most important for callCheckAccountProtectAndAuth and callHandleUserInfoForAccountType, which now both map to handleBindSecurityPhone; if either did extra work, the direct call would drop it. Once no caller uses the wrappers, they can probably be deleted. I'll search the other files for any remaining callers before doing that.

The order of calls must not change. On success the report comes before the user-info handling. On failure or null data the report, where there is one, comes first, then the account-center jump, then finish. Tests should pin the following. Null userinfo or null accountInfos from either source leads to the jump plus finish, with no success report. A local success reports -1 with path + ": Success" and then hands off the user info. A local error triggers exactly one fetch with argument 3. A network error reports 0 with path + ": Failed", jumps and finishes, and does not retry again.